In the model tree, an element that is marked as not modifiable still offers Delete and Rename in its popup menu, and the Delete key removes it. Read-only elements should not be renamable or deletable from the tree, so that the tree respects the model's modification flag.

Right now TreePanel decides editing and deleting purely by count. canEditNode wants exactly one selected element, and canDeleteSelection wants at least one. deleteSelection and editNode check the same counts again. Nothing asks whether an element's canModify is false, so a package locked with setCanModify(false) can still be renamed or deleted from the tree. I want the node to answer for itself. I'll give TreeNodeItem an isReadOnly that returns true when it has no element or when the element cannot be modified, and put it behind a small ModelNode3 interface.

In TreePanel I'll split the sorted selection gathering into getSelectedNodes. getSelectedElements and a new selectionHasReadOnly check will both use it. The check counts only nodes that have an element. Otherwise the project node, which counts as read-only, would block deleting its siblings. canEditNode and canDeleteSelection then also need no read-only node in the selection. editNode and deleteSelection should call those checks rather than repeat the count tests, so the Delete key path is covered too. The test should lock a package, then check that Delete and Rename are disabled in its popup and that the Delete key leaves it in place.